The view-binding classes for the payment fragments find their views by hard-coded numeric resource ids. Those numbers silently go stale whenever resources are added or reordered, so a fragment can bind the wrong view or crash at runtime. The bindings should name their views through the app's generated R ids instead, so they stay correct and remain readable as the layouts change.

In PaymentTypeFragment_ViewBinding the constructor looks up ccLayout, submitButton and the changeCard click source with literal integers such as 2131362493, 2131362357 and 2131362508. Nothing ties those numbers to a layout id, so any regeneration of the R class can move them, and the failure only shows up when the fragment binds. The fix is to import com.jalvono.allegiant.R and pass R.id.cc_layout, R.id.btn_submit and R.id.change_card everywhere the literals appear, including the castView calls that repeat the id. I don't rename the holder fields view2131362357 and view2131362508. They are only field names, and unbind probably still refers to them, so renaming them here would spread the change for no gain.

The same replacement is needed in the sibling bindings (PaymentFailed, PaymentReceived, Ktn, Profile and others), each with its own R import. PaymentReceived also uses btn_submit, which fits the shared 2131362357 literal. A test should inflate each fragment's layout and confirm binding succeeds, the right view types come back, and the debounced click handlers still call submitData and changeCard.